ActivityEventLogger takes its shared configuration as an already-built SharedConfig, so building the logger forces the config to exist up front. It should take the config as a deferred, created-once handle, matching how ActivityTracker and ServiceFactory now hand it around, so the wiring compiles and stays consistent.

Right now ActivityEventLogger keeps a SharedConfig in its provider field and receives it directly in its constructor. That constructor also submits a StartupTask to the given executor. Elsewhere the config is becoming a dagger Lazy. ServiceFactory's type-0 branch now builds it with DoubleCheck.lazy over the context provider instead of resolving a SharedConfig up front, and ActivityTracker's config field and constructor take a Lazy too. Any place that hands that value to ActivityEventLogger would stop compiling unless this class accepts a Lazy as well.

I could call get() at the call site and keep the SharedConfig parameter. That would resolve the config eagerly and defeat the point of deferring it, so I change the field and the constructor parameter to Lazy and import dagger.Lazy. The StartupTask submission, isReady starting false, and the pendingActivity handling stay as they are.

Whatever reads provider, probably StartupTask or the activity callbacks, now has to call get() and cast the result. I still need to check every reader. A test should confirm that building the logger does not resolve the config, and that a start arriving before isReady is set is still kept in pendingActivity.